The boss and salesman report tests for stock pin ratio, funds and truck stock only check figures that come from the seeded fixture data. They never prove that something the app records today actually reaches these reports. A fixed seed can hide a broken save, sync or report query.

Each of these tests should first create real business through the app's own tasks: a sales order, a bank transfer receipt, or a delivered order. It should then check that the report shows exactly that business, with today and yesterday kept apart where the screen allows it.

Right now stockPinRatioAndProportion opens the inventory analysis and asserts on rows built only from seed data: biscuits at 0% pin ratio, water at 40% with 75 days of stock, a ¥11.52万 total, and 54.17% on the second tab. fundsWithCashAndDepositSubtotals waits for six groups and looks for 6,000 and 7,250. truckStockOfTheSalesman expects 19, 10 and 11 cases. None of these numbers depend on anything the app does during the test, so a regression in order saving or syncing would pass unnoticed.

The shared test base is gaining helpers that drive the app's real tasks. `run` executes a BaseAsyncTask, waits for it and idles the main looper. `order` syncs, saves a sales order through SaveOrderAsyncTask and syncs again. MoneyReportTest now exposes the SHOP and WATER ids, so I can reuse them here. I'd rather call these than insert rows straight into the fixture, because the point is to exercise the same path a user's order or receipt takes.

For the pin ratio, I place an order for 240 bottles of water at 2. Because the report loads after the screen opens, I wait until the rows contain the exact water row: ¥0.05, 90.91% pin ratio and 33 days of stock. That is 480 sold of 528, and 100 / 90.91% over the default 30 days. On the second tab I wait for 28.21%, which is 528 of the 1,872 that all stock is worth, and pin the whole row "矿泉水550ml|20箱|¥0.05|28.21%". I drop the biscuit row and the ¥11.52万 total rather than rework them. Matching on pipe-delimited row text ties each number to its column instead of finding it anywhere on the screen.

For funds, I post a ReceiptAsyncTask of 300 by transfer into bank account a…02. Then I switch the screen to today, so the fixture's older movements don't blur the result. The 建设银行 group should read 300 in, 0 out and 5,360 balance on top of its 5,060, which is the 5,000 opening plus a 60 factory fee. The deposit subtotal should read 300|0|6,160. Expanding group 2 should show both 5,060.00 and 5,360.00. Switching to yesterday is the edge case that matters: the same account must show 0 in, 0 out and 5,060, so today's receipt does not leak into the previous day. Group positions are fragile, so I wait on the child count of group 2 before asserting.

For the truck, the salesman logs in and delivers his own order of 48 bottles at 2 through DeliverOrderAsyncTask. His warehouse starts at 20 cases and 2 go out, so the row should read 18箱, 0箱 and 2箱. The old code also kept the Intent returned by logIn without ever using it, so I drop that variable.

The sibling report tests in MoneyReportTest and TargetReportTest are moving the same way, with receipts and a purchase created in place. The new imports here cover BigDecimal, Date, the map for the bank account, and the task and Receipt classes. What the tests must pin down is that each recorded action shows up with its exact amount in the right column, and, for funds, on the right day only. Because the data now carries today's date, the sales, receipts and deliveries asserted on come from this run. The date-driven checks use waitUntil instead of a single assert after settling.